Placement scopes can only position a child by x and y, and it always lands at zIndex 0. Layouts that need a child drawn above or below its siblings have no way to request that. Placement should accept an optional zIndex that defaults to 0.

Right now PlacementContext.place applies the scope to the placeable and calls placeAt with the offset plus placementOffset, but it hard-codes 0.0f as the layer. I want an overload that also takes zIndex, plus a default-argument mask in the style already used here: when mask bit 8 is set, the zIndex argument is ignored and 0.0f is used, so a caller leaving zIndex out behaves just like the current two-coordinate place. The existing overload stays as it is, so placeRelative and other callers are unaffected. The offset computation is the same in both, and only the layer argument differs.

Callers such as the new PlacementLambda, which pulls an inset-measured child back by -inset along x or y, probably just use the plain place for now. Tests should check three things. A given zIndex reaches placeAt. Mask bit 8 forces 0. The offset still includes placementOffset.